In the motor results screen, when a Grand Prix's detailed results load in the background and the user pulls to refresh at the same time, the load can read the wrong event or crash with an out-of-range index. The background load reads the fragment's current competition, which the refresh can replace partway through the load. A background load should keep working on the competition it started with, so that a refresh during the load neither breaks it nor mixes up which event gets updated.

Today GetResultadosGranPremioAsynctask stores the requested position in mPosition. Inside doInBackground it then goes back to the fragment's mGranPremios every time it needs something: the null and URL check, picking the EventoDeportivo by index, building the URL from getUrlJornada(), and finally calling copyValue on the list entry and returning it. A swipe refresh can assign a new mGranPremios while this runs. The index was meant for the old getEventos() list, so the new list may be shorter, or the same slot may hold a different race. The existing comment already admits the index can end up out of range.

My fix is to capture the competition in a final field, mCompeticion, set from mGranPremios when the task is constructed, and use only that field inside doInBackground. Capturing at construction rather than at the start of doInBackground matters, because the task is probably created on the UI thread just before execute(). That is the moment the position was chosen against the list. Bounds-checking mPosition against whatever list is current would only hide the problem and could still update the wrong race. Objects in the old list stay the ones copyValue updates, so the update and the returned GranPremio agree with each other. Whether onPostExecute then refreshes the correct view after a swap still needs a look. It may be showing entries from the new list.

A test should start the task for a given position and replace mGranPremios with a shorter or different competition before doInBackground runs. It should then assert that there is no out-of-range exception and that the original competition's entry is the one fetched, updated and returned.